Muting by keyword breaks when a keyword holds regex characters other than a dot. A keyword like "(sigh" can break the whole keyword filter, and "c++ code" does not match tweets containing that text. Keywords, and client names too, should match as plain text.

In SyncFilter each keyword is trimmed and only dots are escaped before it is spliced into an "(?is)^.*(\n|\b)…\b.*$" alternative. So "(" or "+" stay active. An unbalanced "(sigh" probably makes the combined pattern fail to compile, which takes every other keyword down with it. "c++" becomes a quantifier and no longer matches the literal "c++". There is a second fault: every alternative already ends with "$|", and the loop adds another "|" between entries. That leaves empty alternatives. Client filters are spliced in with no escaping at all.

I escape backslash, dot, ^, $, ?, *, +, parentheses, brackets and braces with a single character-class replaceAll, and apply it to both keyword and client filters. I don't use Pattern.quote, because the "#"/"@" check and the boundary handling still work on the escaped text, and "|" stays unescaped as a separator. I also drop the stray "|" after "$". The test builds a filter from "c++ code" and "(sigh" and checks that "I write c++ code daily" matches.